Three local variables in ImagesActivity have names that do not say what they hold. `finalArl_images` holds the images returned from the camera. `bundle` holds the intent's extras in the gallery result handler. `img_value1` holds the URL of a remote image. Anyone reading the image-loading paths has to work out what each one means. The goal is to rename them so their roles are clear. Camera capture, gallery selection and remote image decoding must behave exactly as they do now.

Today onCreate takes the camera's image list from the "return_object" extra when "from" equals "camera" and savedInstanceState is null. It puts that list in `finalArl_images` and loads it through ImagesLoadingService with TAKE_MULTI_PICTURE after a 500 ms delay. In the result handler for SELECT_MULTI_PICTURE, `bundle` is set to intent.getExtras(). If it is not null, the same "return_object" key is read from it, cast to an image_pojo list and loaded. Further down, when `arl_captureImagepath.get(pos)` contains "http", the code builds `img_value1` as a URL, opens a stream and decodes it into `bmGallayImage`. None of these names describes its value: the "final" prefix, the generic "bundle" and the numbered suffix hide their roles.

I plan to rename them to `returnedImages`, `extras` and `imageUrl`. Each variable is local and used in only a few places. The camera list is also captured by the anonymous Runnable, so that reference must be renamed with its declaration. Because it is captured, the variable must stay effectively final, and a plain rename keeps that true. The gallery branch still declares `arl_images` as an empty list and then reassigns it, so I leave that name alone to keep the change small. Renaming wider-scope or field names such as `bmGallayImage` or `arl_captureImagepath` would reach beyond these methods, so I don't do it here. No other file refers to these locals.

This is a pure rename. The intent keys, request codes, the 500 ms delay and the try-with-resources stream handling all stay as they are. A compile check is the main guard. A quick manual test of camera return, gallery pick and an http image path should show images load exactly as before.